The head-to-head match group detail screen still reads each match through the legacy match model. It forces every team into one concrete legacy score type and reads season and round details from fields that the core match model names differently. A match backed by any other team type would crash the screen instead of rendering. The screen should read scores and season/round context from the core match model, still skip matches that lack either score, and build each card the same way it does today.

Right now, for each input match, the fragment calls homeTeam() and awayTeam() and casts the result to TeamScoreDataModelImpl to get the score. That cast is the real problem. It ties the screen to one legacy class and throws a ClassCastException for any team that is not that class. The context line comes from matchData.season, round, phase and competition, all legacy names. The core match model already carries the score on the match itself, as homeTeamScore and awayTeamScore. It also names the season and round details seasonYear, round, legModel and matchday. So I read those directly and drop the legacy import, rather than adding a type check that would quietly hide matches.

The null guard stays. If either score is missing, the match is still left out, and the existing comment about the last shown item's UiConfig still applies. I need to check that ContextStringUtil.formatSeasonAndRound takes the core types in the order seasonYear, round, legModel, matchday. Passing those values to the old legacy-typed parameters would probably not compile, or would format the wrong fields. MatchWrapperHelper.getAggregateText also receives the match, so it probably needs to accept the core model too. I will wrap viewModelList in a new ArrayList before passing it to CardListMatchesSizeMViewModelImpl. That constructor probably expects an ArrayList, and a copy also keeps the card from sharing the list being built.

Tests should pin down that a match with a null home or away score is skipped and a fully scored one is shown. They should check that the season/round text matches what formatSeasonAndRound produces for the core fields. They should also confirm that each card gets its own list.